The network workflow template screen offers no way to reach the custom workflow type screen, and the per-item settings button does nothing. Tapping the custom type control should open the custom workflow type screen, and tapping an item's settings button should open that item's option settings.

WorkflowTemplateByNetFragment already holds optionSettings and exposes them through getOptionSettings, and it probably has an openOptionSetting method that takes a TemplateItem. Nothing in the fragment connects the custom type control or the per-item settings buttons to any behaviour, though. I plan to add two small static nested OnClickListener classes that carry a fragment reference, plus the TemplateItem where one is needed. That way one listener instance can be set up per list row inside the adapter without an anonymous class capturing whatever happens to be in scope. CustomTypeClickListener starts CustomWorkflowTypeActivity from the fragment's activity with no extras and does not wait for a result. OptionSettingClickListener hands off to openOptionSetting, which does nothing when the item's id matches no template.

The adapter or view-binding code that creates these listeners still needs to set their fields, and I have to check where that happens. getActivity() can return null once the fragment is detached, so that also needs a look. A test should confirm that a tap launches CustomWorkflowTypeActivity, that the settings button opens settings for the correct item, and that an item with no matching template causes nothing to happen.